The sheet animation handler talks to its BottomSheetBehavior and to GifDrawable through short, unreadable member names such as g0, R, h, b0, j0, k0 and c. Nobody can tell what these calls do without digging, and they are likely to break on a library upgrade. The handler should use the libraries' documented, readable API for the same work: reading and setting state and peek height, registering the sheet callback, turning off shape animations, and taking a GIF's first frame.

In SheetAnimationHandler, every touch of the nullable behavior goes through a cryptic name. It is hard to tell which call registers the callback, which one disables shape animations, or which property holds the state. The GIF branch of applyBackgroundFromDrawable calls c() on GifDrawable to get a bitmap. I'll move each of these to the public names: disableShapeAnimations(), addBottomSheetCallback(...), the state and peekHeight properties, and GifDrawable.firstFrame. Using Kotlin property syntax is cleaner than calling setter methods. The nullable handling stays as it is. behavior?.peekHeight = height and behavior?.state = state are no-ops when behavior is null, as the old safe calls were. getSheetState still falls back to STATE_COLLAPSED, and getPeekHeight still goes through unboxOrZero on a nullable Int. I'll also drop the stray semicolon after the shape-animation call.

ProductDetailsBottomSheet has the same problem: it uses k0, j0 and f0 on its behavior and a() on the tab mediator. It gets the same treatment with state, peekHeight, addBottomSheetCallback and attach(). Other callers of these short names probably exist elsewhere and still need a search.

A test should check that setSheetState and setSheetHeight round-trip through getSheetState and getPeekHeight. It should also check that the drag callback still runs, and that a GIF background is built from its first frame.